The property-change API disagrees on nullability: the base implementation of `onPropertyChange` yields a nullable `StateFlow`, while the interface and the `flow` helper promise non-null values. Property flows should be consistently typed as nullable everywhere, so the code compiles and callers see honest types.

Today `BaseFlowObject.onPropertyChange` declares `StateFlow<V?>`. It filters `onChangeSharedFlow` to changes matching the property, maps each through `valueAs<T, V>()`, removes repeats, and seeds `stateIn` with `property.getter.call(this)`. The `FlowObject` interface declares the same method as `StateFlow<V>`, and `launchCollectProperty` takes a `suspend (V) -> Unit`, so the override does not match the contract. I could narrow the implementation to non-null, but the mapped change value is probably nullable. Forcing non-null would need casts that can fail at runtime, so I widen the contract to `V?` instead.

That widening spreads. The interface method becomes `StateFlow<V?>`, the collect lambda of `launchCollectProperty` receives `V?`, and the `KMutableProperty1.flow` extension returns `Flow<V?>`. I also call `valueAs` with only the value type parameter and import `FlowObject.Change`. I still need to check that `Change.valueAs` now takes a single type argument, and that existing collectors handle null. A test should pin down four things: the initial value comes from the getter, a matching change emits its value, an unrelated property is filtered out, and a null value passes through.